Several fields in the frame editor have names that do not match what they hold. The shader factory sits in a field named like an alignment adapter, and the text view's width and height sit in fields named texture size and texture index. Anyone reading the shader code is misled. The names should say what the values are, with behaviour unchanged.

Today FrameEditor keeps the ShaderFactory instance in alignmentAdapter. It also has textureSize and textureIndex. ShaderClickListener fills textureSize with overlayText's width and textureIndex with its height, builds a Point from the two, and passes it to a new ShaderFactory. It then calls one of the three create methods at random. The names suggest an adapter, a texture dimension and a list position, none of which is true. textureIndex is especially misleading next to textureList, textureAdapter and lastSelectedIndex.

I'll rename them to shaderFactory, shaderWidth and shaderHeight and update every use in ShaderClickListener, where I'll also rename the local Point p to size. It is tempting to drop the fields and use locals, but they are public, so other code may still read them. That needs a check across the project before any narrowing, so I'll keep the rename purely mechanical. Behaviour must not change: width and height are still read at click time and are still 0 before layout. A compile is the main check. A test could confirm the factory receives the text view's current width and height.